The settings row label in ComposeHelpers ignores the theme's text defaults. Color, font size, style and the other optional text settings arrive as placeholder zeros and nulls and are used as real values. The label should look like other Text in the app, using the default styling.

The row label is drawn with W1_2.b, which looks like the Text composable: text, then modifier, color, fontSize and so on, with a style argument near the end. The call passes 0L and null for most of these, then a final defaults mask of 0. With the mask at 0, none of those placeholders are swapped for the composable's defaults. The label probably gets a zero color and font size and a null style instead of theme values. That is the bug.

I will fix it by setting the right bits in the defaults mask, not by passing real values, so the theme's LocalTextStyle and content color still apply. Bit 0 (the text) and bit 1 (the row modifier) stay explicit. Bits 2 through 16 become defaults, which gives 131068. This also defaults softWrap, maxLines and minLines. The passed true, Integer.MAX_VALUE and 1 probably match those defaults anyway, but I need to confirm that. The same mask is needed in ItemCard, RecordCard and SectionItem, which also pass a modifier. Headless.text passes a null modifier, so it also defaults bit 1 and uses 131070. A test should check that the label uses the theme's text style and color and is not empty or zero-sized.